The stores and articles tests need tidying, and they leave some paging paths untested. Debug printouts still go to the console during the store-list paging step. The phone-permission tests assume that asking for CALL_PHONE starts nothing, but a permission request does go through the activity's start queue, so those checks are unsound. The store page never checks paging after switching to 全部, which shows one extra product. The article list never checks that pull-to-refresh returns to the first page. The login-button checks should confirm only which screen is requested, without launching it.

The test class reads the next started intent in many places with shadowOf(activity).getNextStartedActivity(). A few spots check navigation another way, through follow(activity) and instanceof LogintypeActivity. Those calls actually bring up the login-type screen, when all the test cares about is which screen the click asked for. The store-list test also has two System.out.println lines beside the load-more pull. They print height, width and scroll state. They look like leftovers from chasing a layout problem and add only noise to test output, so I will delete them.

I will add a small private started(Activity) helper next to copies and count, and use it everywhere the next started intent is read. For the two 登录 buttons, in the store detail and in search results, I will assert that the started intent's component class name is LogintypeActivity.class.getName(). That is the same style the tests already use for GooddetActivity and WebActivity. It also stops the test from creating the login activity, so these checks no longer depend on that activity starting up cleanly. follow stays imported because the article-detail step still uses it on purpose.

The phone-permission checks are wrong as written. Clicking R.id.phone without CALL_PHONE asks for the permission. That request probably shows up in the shadow's started-activity queue as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so assertNull is the wrong expectation. In the grant test I will assert that action instead, which shows the screen asked for the permission and did not dial. After the grant, the next started intent should be ACTION_CALL with tel:0558-5123456. The denied test has the same issue in another form. If the request intent stays queued, the final assertNull reads the request rather than a possible call. So I will consume it with started(store) right after the click. Then the last assertNull checks only that a denial starts nothing, next to the 请允许拨号权限后再试 toast.

Coverage has two gaps. On the store detail page, 全部 adds 熟地黄. The test already waits for 20 goods after that click, but it never pages, so it does not check that the extra item lands on the second page. I will add a load-more pull and wait for 25, then refresh and wait for 20 again. The refresh also shows that paging resets under the 全部 filter. In the article-list test, load-more goes from 15 to 17, but nothing checks that refresh goes back to the first page. I will add a refresh pull that waits for 15 before the row click. That row click then runs against a reset list. Row 1 is still the same article if the first page's order is stable, which I should confirm against the stub data.

There is also a small readability fix. The two assertTrue(!launch(...).isFinishing()) checks for PlListActivity and NotitleActivity become assertFalse, so I need the assertFalse static import. assertTrue is still used elsewhere in the class, so its import stays. LoginTest, which is changing with this one, uses the same static-import style for the Backend helpers, so this class will match it.

What the tests should pin down afterwards: each navigation asserts the intended target by component name or action, without launching it. The permission flow shows request, then call on grant, and request, toast and nothing on denial. Paging under each filter reaches the right totals, 24 and then 25 after 全部, and refresh always returns to the first page size.